When I edit an existing reminder and change its time, the alarm for the old time stays scheduled next to the new one. After saving, the reminder then fires twice. An edited reminder should leave only the alarm for its new time in place.

In the save path of ReminderEditFragment_, NotificationData.saveRow writes the row and returns it. PlanedAlarm.setAlarm then schedules an alarm from that returned row's title, subject and timestamp. Nothing removes the alarm that was set when the reminder was first created. So when the time changes, the old trigger is left alone and a second one is added. When `notification` is non-null we are editing, and its getTimestamp() still holds the old time. I cancel that alarm with PlanedAlarm.cancelAlarm before setting the new one. Cancelling by the old timestamp, not the new one, matters because the old one is what identifies the stale alarm. A new reminder has a null `notification`, so that case skips the cancel.

The test edits a saved reminder and moves its time via onTimeSet before saving. It should pin down that exactly one alarm remains scheduled and that it triggers at the new time, not the original.